When a user whose gender has never been set (stored as "0") opens the gender picker and taps the save button without choosing anything, their profile gets saved as male. A gender the user never chose should not be written. Saving should be refused, the value should stay "0", and the screen should stay open.

In PersonalInfoSettingActivity's gender handling, the default branch of the switch hides both the male and the female check marks. It still sets sex to "1", though. An unset gender of "0" therefore shows no selection on screen, but a tap on comm_right_tv sends "1" to the server, and the stored value silently becomes male. My fix is to set sex to null in that branch, so nothing counts as chosen until the user picks. Defaulting to female, or to some other string, would repeat the same mistake. The save path then has to treat a null sex as nothing to submit. I still need to check how it handles null today, so it neither crashes nor sends an empty value.

The test signs in a user with sex "0", walks from the mine tab through the profile to the gender setting, and taps save. It must not wait on sex::isFinishing, because the activity should not finish. Instead it waits until the dispatcher of HttpClientFactory.getClient(false) has no running calls. Then it asserts that user.sex is still "0" and that the activity is not finishing.